The listener that closes out the card scan after the bottom sheet finishes does not build against the libraries the app uses. It reaches the view-model scope, the coroutine launcher, the lambda base and Unit through helpers and packages with unclear names instead of the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs. It should compile against those real APIs with proper generic types. The behaviour must stay the same: start the finish work on the view model's dispatcher within its scope, and return at once without waiting.

Right now `invoke` gets a scope from `AppUtils.getViewModelScope(model)` and wraps the work in a `ScanCardFinishCoroutine(model, null)` object. It passes both to `CloseableKt.launch` with `model.dispatcher` and a trailing `2`, then returns `Unit.INSTANCE`. The class extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns `Object`. None of these names line up with the Kotlin and coroutine libraries the rest of the registration UI is moving to. The sibling listeners and targets are being moved to `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `kotlin.Unit` at the same time.

I'll take the scope from `ViewModelKt.getViewModelScope`. I'll launch through `BuildersKt.launch`, passing `model.getDispatcher()` as the context and `CoroutineStart.DEFAULT`. The trailing `2` is unclear, but it probably meant the start argument was left at its default, so passing `DEFAULT` explicitly should keep the timing. For the block, I'll pass a two-argument lambda that calls `ScanCardFinishCoroutineKt.finish(model, continuation)` rather than keeping a hand-written coroutine class. That matches how `ScanCardImageTarget` now launches `startMovieCoroutine`. I'll type the class as `Lambda<Unit>` and `Function0<Unit>`, with `invoke` returning `Unit`.

I still need to confirm that `finish` exists as a top-level suspend function taking the view model, and that the view model exposes `getDispatcher()`. If the view model is already cleared, the scope is cancelled and the launch should simply not run the work. A test should check three things: invoking returns `Unit` immediately, `finish` runs once on the view model's dispatcher, and nothing runs after the view model is cleared.